When unmarshalling an AopState from XML, an IllegalArgumentException raised while reading a known attribute's value (for example airspaceIndicator) is silently swallowed. The failure is hidden and the node is passed to the superclass instead. Real parse errors on recognised attributes should propagate so bad input is visible.

In attributeFromXml the whole block sits in one try: Attributes.valueOf(stream.getNodeName()) and then the switch that calls _airspaceIndicator.fromXml. The catch for IllegalArgumentException is only meant to cover valueOf rejecting a name that is not in Attributes. But any IllegalArgumentException thrown later, from inside fromXml or a setter, lands in the same catch. In that case result stays false, the superclass is asked, and the real cause is lost. I can tell the two cases apart by declaring the attribute variable before the try, null at first. If the catch sees it still null, valueOf failed, which is the expected miss, so the code falls through to super as now. If it is non-null, the name matched, so I rethrow.

I prefer this to narrowing the try around valueOf alone, because it keeps the existing shape and comments, and the same pattern applies mechanically across the many sibling marshallers that have this idiom. Inherited names that are in the enum but have no case still hit no branch and throw nothing, so they still reach super. A test should check two things: an unknown node name still reaches the superclass, and an IllegalArgumentException from a known attribute's value parsing propagates to the caller.